The dialog and fragment classes mark every parameter and local variable `final`, even where nothing needs it. This adds noise and makes the code harder to read. The codebase should drop these redundant modifiers consistently, with no change in behavior.

In UnblockDialogFragment, `newInstance` takes `message`, `titleId` and `listener` as final parameters and declares `fragment` and `args` as final locals. `onCreateDialog` marks `savedInstanceState` final. None of these is reassigned. None is captured by a lambda or anonymous class in this file either: the `listener` parameter goes straight to a field, and `onCreateDialog` passes the field to the builder. So the modifiers add no meaning. I'm removing them rather than keeping them for style, because the same cleanup is going through the sibling dialogs and fragments, and mixed conventions are worse than either choice.

The one thing to watch is lambda capture. Elsewhere, captured locals such as `infos` and `intent` stay effectively final, so Java 8 still accepts them without the keyword. Behavior stays identical here: the bundle keys "message" and "title", the unblock and cancel buttons, and the listener wiring are all unchanged. A compile check is the real test. An existing dialog test, if there is one, should still see the same title, message and buttons.